The hand-written serializer for the solitaire Klondike state still uses our own home-grown serializer interface, descriptor builder and error helper. It should be expressed in the standard kotlinx.serialization generated-serializer types, the same as the other game and protocol serializers, so all of them share one consistent API surface.

Right now SerialDescriptorSource implements GameSerializer, builds its descriptor for "rules.solitaire.KlondikeState" with ClassDescriptorBuilder and seven elements, and reports an unexpected element index through SerializationError.throwUnknownIndex. The other serializers (ReplyTo, GameResult, SpiderState, RichMessage, the config serializers) are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationException at the same time. Leaving this one on the old names would keep the old types in use, so it has to be converted in step.

This is a rename of types and helper calls only. The constructor arguments, the element names, the decode switch and the seen bitmask stay as they are. I keep the unknown-index default branch behaving as it does now, just routed through SerializationException. Other call sites probably still use ThrowHelper or SerializerExtensions and need a look. A round-trip test of a KlondikeState should pin down the behavior. So should a test that an out-of-range index still throws.